The mine page has a message icon (ivMineMsg), but nothing on it shows how many unread messages the user has. The layout is gaining a small count text view next to the icon, with the id tv_msg_num. The view binding for this page does not know about it yet. Fragment code has no typed handle to it and would have to look it up by hand. The binding should expose the count view as a field like the other views, so the mine page can show and update the unread number.

Right now MineBinding holds a final field for each view it exposes, from the root FrameLayout and the ConstraintLayout sections through to the level and credit TextViews. The last one is tvNextLevelHint. The public constructor takes all of these in a fixed order and assigns each one. The static bind method fills a labelled missingId block: it sets id to a resource id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The message count view does not appear anywhere in this chain, so the page cannot reach it through the binding.

The cause is plain: the layout now has a view with the id tv_msg_num, and the binding was never extended to match it. The fix is to follow the existing pattern. I add a @NonNull TextView field named tvMsgNum and add a matching parameter to the constructor. Since every other parameter is listed in declaration order, I append it at the end, after tvNextLevelHint, and assign it along with the rest. In bind, after the tvNextLevelHint check, I look up R.id.tv_msg_num the same way and break to missingId if it is absent. Then I pass the new view as the final argument to the constructor.

I could instead make the field nullable, or find the view lazily from the fragment with findViewById. I would rather not. Every other view here is required and checked when bind runs, and the fragment code probably relies on getting non-null fields. A required lookup means a layout missing tv_msg_num fails right away with the same clear message, naming the missing id. A missing view does not turn into a null dereference later. Putting the parameter at the end rather than next to ivMineMsg also keeps the existing positional order intact for everything already there.

A few edge cases matter. Any layout variant this binding is used with, such as a different orientation or resource qualifier, must also contain tv_msg_num, or bind will throw. I still need to check the mine layout XML and its variants. The constructor is public, so anything else that calls new MineBinding directly will break until it passes the extra argument. I need to search for those callers. The other binding classes in this batch, such as FragmentMine2Binding, DialogDyContributeBinding, ItemBlockBinding and DialogGroupFilterBinding, follow the same field-plus-constructor shape. None of them take this view, so they need no change for it.

Beyond the binding, the mine fragment has to use tvMsgNum. It should set the unread count text, and probably hide the view when the count is zero. That logic sits in the fragment and the data source for unread messages, not here, and I still need to look at how that count is fetched today.

For tests, a binding test should inflate the mine layout and call bind. It should assert that tvMsgNum is non-null and is the view whose id is tv_msg_num. A second test should bind a root that lacks the id and check that the NullPointerException message names tv_msg_num. That confirms the new lookup sits inside the missingId block and reports the right id.